Several tests each carry their own copy of the same stream over Thread.getAllStackTraces that waits until no background thread belonging to a given activity or fragment is still alive. The duplication is noisy and easy to get subtly wrong. One shared, clearly named helper should be used everywhere instead.

Today SearchTest, DiscoverTest and LifecycleTest all write out the same predicate inline. It takes every live thread from Thread.getAllStackTraces, checks whether its class's enclosing class is the screen under test (ChengYuSearchActivity, ChengYuTypeActivity or ChengYuFragment), and passes the result to TestSupport.waitFor. SearchTest even keeps it in a local BooleanSupplier named searchesDone so it can use it twice. The logic is identical in each place. Only the owning class changes, so it belongs in TestSupport as a static method that takes that class, next to waitFor and idle.

The helper simply wraps waitFor, so it still runs the main looper while it polls, and the behaviour stays the same. Its Javadoc should say that. It matches threads by enclosing class, so it only catches threads declared as inner or anonymous classes of the owner, just as the inline versions did. After the switch, SearchTest no longer needs its BooleanSupplier import. The existing assertions on titles, names and visibility are the tests for this.